Tapping "Share the basket" on the basket tab does not actually share anything. Users expect the system share sheet so they can send the basket's link to someone through another app. The basket tab test should also confirm that sharing works.

Today BasketFragment collects viewModel.sharedUrl while resumed. A non-empty URL only sets webCheckout to true in the UI state. An empty URL sets webCheckout to false and clears the checkout error. So a shared basket link ends up opening web checkout instead of reaching the user as something they can send. The fix belongs in the non-empty branch. There I build an ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain, then start it through Intent.createChooser, which lets the user pick any app. I leave the empty-URL branch as it is, so web checkout can still be closed and the error cleared. The collector comment needs updating to match. One thing I still need to check is whether anything else relied on the non-empty branch turning webCheckout on.

For the test, I extend BasketTabTest's existing flow rather than writing a new one. After the delete step, it taps "Share the basket" and waits until app.started contains an intent whose action is ACTION_CHOOSER. The test name changes to mention sharing, and it needs the Intent import.